In the users list screen, every time the list is reloaded, another item touch listener and another search text watcher get attached. Over time a single tap or keystroke fires several times. Each listener should be attached once, and search should still filter whatever list is currently displayed.

Each time the list data arrives, the method that fills the list creates a new `adapterSocial`, sets the layout manager, animator and adapter on `recyclerView`, and then calls `recyclerView.addOnItemTouchListener` with a new `RecyclerTouchListener`. It probably also adds a text watcher further down. A RecyclerView keeps every item touch listener added to it, and a text field keeps every watcher. So after N reloads, one tap runs the click handler N times and one keystroke filters N times. That can mean repeated navigation or repeated requests.

I want to keep the adapter reset on every load, because new data needs a new adapter. The fix is a `listenersAdded` field on the activity. After `setAdapter`, if the flag is already set, I return early. Otherwise I set it and fall through to add the listeners. The other option, removing the old listeners before adding new ones, needs references to them kept somewhere, which is more work. The early return only works if nothing after the listener code has to run on every load. I need to check the rest of the method for that. I also need to confirm that the watcher and click handler read the `adapterSocial` field at call time rather than a captured local, so they act on the latest adapter. A test should reload the list twice and check that one tap calls the click handler exactly once.